A community's old shop screen has two gaps. Choosing "Edit goods" on an album page and saving does not update that album. The save path only knows how to create a new album. Ticking a good should add it to the open album, unticking should take it out, and the album page should then show its new goods and say "Album saved". Separately, nothing checks that the shop's Cart count stays correct after changing quantities, removing goods in the cart, or placing an order from checkout. Both need test coverage so they don't regress.

The goods step of the album flow, MarketEditAlbumGoodsFragment, ties its toolbar save item straight to createAlbum(). That is right for the new-album flow. But an album page also offers "Edit goods" on an album that already exists, and there saving would try to create a fresh album. It would not change the one the user opened. The screen has no memory of which goods were in the album when it opened, so it cannot tell what the user changed.

I'll route the save item through a new save(). If entity.albumId is missing or -1, it falls back to createAlbum(), so the creation flow is untouched. Otherwise it diffs entity.allItemIds against a snapshot taken the first time the view is created. The snapshot is guarded by an isInitialized check so a view recreation doesn't overwrite the baseline. Newly ticked ids go to market.addToAlbum, unticked ones to market.removeFromAlbum, and the calls run one after another behind a progress dialog. On success it posts AlbumUpdatedEvent with the album and owner ids and finishes.

I could resend the whole ticked set through addToAlbum, but that never takes goods out. Deleting and rebuilding the album would lose its id and anything else attached to it. A diff keeps both the requests and the album intact. MarketApi gets removeFromAlbum next to addToAlbum, with both sharing one private builder so the parameters stay identical.

There are some edge cases. If nothing changed, both lists are empty and the call list is empty. That still completes, so the event is posted and the screen closes, which is fine. Goods with variants still go through entity.allItemIds the same way. The album page probably needs to listen for AlbumUpdatedEvent, reload its goods and show the "Album saved" toast. That still needs a look alongside this. The MarketGetMarketPage.Page change, which carries an optional editUrl for managers, is related and probably also bears on what the album menu offers.

For the tests, "Edit goods" presumably only appears to managers, so the seed gives group 5 admin_ids [1]. The checkout path needs a market_checkouts entry for owner -5 whose action reads "Place order". The album test opens "Gadgets" from the shop and waits for its two goods. It opens the more menu and taps "Edit goods" in the popup, then checks that the three checkboxes start as false, true, true. It ticks the first, unticks the third and saves. It should pin that the album page shows Kettle and Lamp with their prices, that the latest toast is "Album saved", and that the stored album "Gadgets" counts 2. It should also pin that item 1's album_ids becomes [20,21] and item 3's becomes empty.

The cart test extends the existing one. It opens the quantity sheet on the kettle and picks the fourth row, then waits for "4 pcs.". It removes the lamp, goes back, and expects the toolbar's cart item to read "Cart (4)". Then it reopens the cart, goes to checkout, taps "Place order" and waits for an order in the store. After backing out twice it checks that there is exactly one order and that the menu title is plain "Cart". I'll turn off the item animator on the cart list so row lookups after the changes are stable.